Two parts of the song menus come up empty. A library playlist's menu offers Play, Shuffle and Share, but it has no Play next or Add to queue for the playlist's songs, although an online song's menu has both. The menu that opens while songs are being selected has a blank header, so it doesn't say how many songs are selected and gives no quick way to leave the selection. The playlist menu should get both queue entries, and they should close the menu once used. The selection menu's header should show the selected count and a ticked box that ends the selection when unticked.

In `PlaylistHeaderContent`, the item is chosen by `kind`. Kinds 8 and 9 build through their own constructors, but both end up drawing nothing. The render path handles kind 6 as the header and sends other kinds toward the queue-entries branch. That branch is guarded by `kind != 8 && kind != 9 && kind != 10 && !restricted`, so 8 and 9 fall out of it. The constructor docs say outright that what these kinds show was a guess, so they were left blank. The library playlist menu, which passes its songs state as the kind-8 `state`, and the selection menu therefore each have a hole.

For kind 8, the natural thing is to reuse the kind-7 branch instead of writing a parallel one. That branch already builds the two `ClipOutline` entries with the right icons and labels and wraps the dismiss. The only difference is what "next" and "last" do. Kind 7 queues a single video through `LoadPlaylistAction`. Kind 8 has to queue the playlist's songs, which live in the `p1.x0_2` state that the constructor stores as `dialogState`. I'll pick `PlaylistSongsUpdater` with modes 0 and 1 over that state when `kind == 8`. I'll widen the local types to `Function0` so either action fits. Then I'll drop 8 from the exclusion so only 10 stays out. Keeping the `!restricted` check means the playlist's queue entries are hidden while guest playback is restricted in a Listen Together room, the same as a song's.

There's a trap in the kind-8 constructor. It passes `null` for `onDismiss`, and the shared branch does `onDismiss::invoke`, which would throw as soon as kind 8 reached it. That constructor receives an `onNavigate` callback, which is probably the menu's close action given where ScreenContent2 gets it. I'll forward that as the dismiss, so using an entry also closes the sheet. This still needs a check: does what ScreenContent2 passes there really dismiss the menu, or does it navigate somewhere?

Kind 9's constructor currently throws away `tracks`, `onSelect` and `selection`. I'll keep them in fields and render kind 9 before the kind-6 check, returning early. The header shows the `n_selected` plural over `tracks.size()`, then a checkbox. The box is ticked while `selection.getValue() != null`. Changing it calls `onSelect` to end the selection and then `onDismiss` to close the menu, matching how the queue entries close it. I'll give the box a semantics description from `deselect_all` so a screen reader announces what unticking does. I won't apply the restricted check to kind 9, because ending a selection has nothing to do with playback. The count comes from `tracks`, which the caller passes as an `ArrayList`. It should be non-null for this constructor, but that's worth confirming at the PlaylistScreenContent2 call site.

Elsewhere, the class doc needs updating to describe kinds 8 and 9. The library playlist menu's own doc should mention that Play next and Add to queue now appear there. Kind 10 stays excluded and untouched. Its meaning isn't settled by anything here.

A test should pin down several things. Kind 8, when not restricted, shows exactly two entries. Tapping the first queues the state's songs next and then dismisses, and tapping the second appends them and dismisses. With `restricted` true, kind 8 shows nothing. Kind 9 shows the plural count for one and for several songs. Its box is ticked while a selection exists, and unticking it calls `onSelect` before `onDismiss`. Kind 6 and kind 7 must behave exactly as before.